In the IronSource interstitial and rewarded-video helpers, a registered demand-only listener that unregisters itself, or registers another listener, from inside one of its own callbacks makes the helper's event dispatch throw ConcurrentModificationException. The listeners that should have come after it never get the event. An ad that loaded correctly can then look as if it never reported "loaded". Listeners should be able to leave or join during a callback without disturbing anyone else, and every other listener should still get its event. A regression test should keep this behaviour fixed.

Right now both IronSourceInterstitialHelper and IronSourceRewardedVideoHelper deliver events in callbackEvent. That method holds the mListenerList lock and runs a for-each loop over mListenerList itself. The comments on callbackEvent already describe the problem. A listener that calls the unregister or register method from inside its callback is on the same thread, so it re-enters the lock and changes the list during the loop. The iterator then throws ConcurrentModificationException. Any listener later in the list, such as the adapter's own listener for a load, misses the event.

The smallest fix is to loop over a snapshot, `new ArrayList<>(mListenerList)`, while still holding the lock. The register and unregister paths stay as they are, and they only ever touch the real list. I could use a CopyOnWriteArrayList or an index-based loop instead, but that would change the list's type, or it would make "which listeners get this event" depend on where the change happens in the list. A snapshot keeps the rule simple. Whoever is registered when the event starts gets it. A listener that leaves during the event still finishes that call, and a newly added one starts with the next event. Copying on every event costs very little for lists this short. I also update the doc comments in both helpers so they describe the copy and no longer describe the bug.

For the test, I want a listener that removes itself on the first callback of any kind, for both interfaces. A small generic helper can build a java.lang.reflect.Proxy for ISDemandOnlyInterstitialListener or ISDemandOnlyRewardedVideoListener that calls the matching unregister method on any listener method. It needs to answer equals, hashCode and toString itself, because unregistering probably compares with equals, and an identity-based equals makes removal work. I register this leaving listener before loading, so it sits ahead of the adapter's listener in the list. Then I load a single IronSource interstitial and a single rewarded video, each with its own instance id, and check that the recorder shows exactly "loaded:a". Before the fix, the exception would stop the adapter from ever hearing the load.

One edge case is that the helpers are singletons reached through getInstance(), so state can carry over between tests. Because the proxy removes itself on the first event, it does not stay registered and affect other tests, as long as that first event actually fires. That is worth confirming when I run the suite.